Error reporting goes through SentryManager.getInstance3(), an accessor whose name is unclear and which every caller is bound to. Callers across the codebase, this image handling class among them, should use the plain getInstance() accessor so crash and exception reporting has one consistent entry point.

Today this class reports exceptions through SentryManager.getInstance3().captureException(e) in three places. Two are in the catch blocks that send IMAGE_FAILURE with "UNKNOWN_EXCEPTION" to the result handler, one for an exception type not visible here and one for JSONException. The third is the IOException path where FileUtils.c(file) fails and notifyOldResult(IMAGE_FAILURE, null) is sent. The accessor name is unclear. The same accessor appears in the reporter class and in HomeFragment too, so the fix is a project-wide rename of the call sites to getInstance(), not a wrapper added locally in each class.

The behaviour around each call must stay as it is. In the two catch blocks the page still gets the failure result first and the exception is captured afterwards, while on the IOException path the exception is still captured before the failure result. pendingHandler is still cleared after the try, and the IOException path still returns early. SentryManager itself presumably has to expose getInstance(), probably as part of the other changes; I still need to check that and look for any remaining getInstance3 callers so the build is clean. A test should fail the file read and feed in malformed JSON, then confirm that IMAGE_FAILURE is delivered and captureException is reached.